On the hotline apply upload screen, leaving the activity before the progress bar fills leaves the background polling thread running. It keeps posting progress updates to a dead activity. Closing the screen should stop the progress simulation and cancel any pending UI updates.

Today a background thread loops while uploadBar's progress is below its max. Each pass posts a Runnable to handler that reads the progress and calls updateProgress with one more, then sleeps 200 ms. onDestroy only pops the handler from manager and never tells the thread to stop. So after the user leaves, the loop keeps spinning until the bar fills. Runnables already queued still run against views of a destroyed activity. I can't tell from these lines what updateProgress does at the bar's end, so that still needs a look.

I'll add a volatile destroyed flag that onDestroy sets first. The thread's loop condition checks it, and each posted Runnable checks it again before touching the bar, since one may be queued just before destruction. onDestroy also calls handler.removeCallbacksAndMessages(null) to drop anything still pending. Interrupting the thread would need a field for it and careful handling of the sleep, which is more than needed. A test should destroy the activity mid-upload and confirm the progress stops advancing and no posted update runs afterward.